The vouchers screen under the mine section still imports the old Android support library classes for TabLayout, Fragment, FragmentPagerAdapter and ViewPager. It also looks up its tab views through the unusual `R.id_2` class. The project is moving to AndroidX and the Material components, so this screen needs to build against them and resolve its tab label and underline views through the normal `R.id` resources.

`MineStoreVouchersActivity` builds its tabs from `R.layout.tab_mine_store_vouchers`. It gets the label as a TextView and the underline as a View from each tab's custom view, using `R.id_2.name` and `R.id_2.line`. It does this in two places: once when setting up the tabs, where the underline width comes from the measured text, and again when toggling the selected state, where the text turns `#F34B48` and the line becomes visible. It is unclear why these ids sit under `id_2`. The standard generated class is `R.id`, so I'll reference `R.id.name` and `R.id.line` directly rather than keep a separate id holder. For the imports, TabLayout moves to `com.google.android.material.tabs`, Fragment and FragmentPagerAdapter move to `androidx.fragment.app`, and ViewPager moves to `androidx.viewpager.widget`. The class names stay the same, so the adapter and tab code should compile unchanged.

This is part of a wider sweep. Other activities and fragments, such as `MaterialGroupActivity`, `ArticleActiveFragment`, `TXLiveTVActivity` and `FirstHomeFragment`, get the same import swap and `R.id_2` to `R.id` rename. The Gradle dependencies and the layout XML probably also need a look, so the Material TabLayout and AndroidX classes are on the classpath. A check should confirm that the screen builds, that each tab shows its name, that the underline width still matches the measured text, and that selecting a tab still sets the red colour and shows the line.